The UI tests launched through the shared test base class do not reliably begin the way a new program does. The setting that keeps the left side in the split pane can carry over between tests or from the machine. Each test should start from a fresh-program layout so results stay predictable.

Today the setup in ProgramTest clears a preferences object `p`, sets WORKINGDIR and LANGUAGE, and then starts JetiModeler on the stage. The "show hidden sides pane" state is exposed through JetiUtil. It is probably kept in a place that this reset does not touch, or it is cached statically. Either way, a test that toggles it, or a developer machine where it was toggled, leaves the next test's window in a different layout. Lookups against controls on the left side can then fail or behave differently.

I'll call JetiUtil.setShowHiddenSidesPane(false) just before starting the application, with a comment saying it mirrors a new program. I prefer this to writing a raw key into `p` because it goes through the same setter the application uses and doesn't depend on the key name or where it is stored. That setter needs a look to confirm it has no UI side effects before any stage exists. A test should check that a freshly started main window shows the left side inside the split pane.